Two names in the input method service mislead anyone reading it. The method that builds the keyboard object is called as if it ran a query, though it chooses a layout from the "querty" resource arrays. The second parameter of the tab-background helper is named `CurrentLanguage`, yet it selects which theme's drawable arrays to use. Both should be renamed to say what they actually do, with the comments that mention them updated to match. Behaviour must not change; the goal is to stop future edits from passing a language index where a theme index belongs.

Today, early in setup, the service calls a private method named `SelectQuery` just before it reads `theme_no` into `selectedTheme`. That method looks at `Utils.flg_lang_change` and builds the keyboard from `defaultquerty` when the flag is 0, or from `default3keyquerty` when it is 1, indexed by `Utils.CurrentLang`. Nothing in it queries anything. The name looks like a slip for the "querty" naming used by the arrays it reads from. `setTabBg(int postion, int CurrentLanguage)` has a similar problem. Its second argument picks one of `selector` through `selector4` and the matching resid arrays, which are per-theme tables. A value outside 0 to 4 leaves every background unchanged. A parameter called `CurrentLanguage` invites a caller to pass `Utils.CurrentLang`, which would quietly style the tabs with the wrong theme.

I'll rename the method to `SelectQuerty` so it lines up with `defaultquerty` and `default3keyquerty`. I considered going further and correcting the spelling to "qwerty" everywhere. That would also mean renaming the arrays and perhaps resources that other code depends on. That is a larger and riskier change than this cleanup needs, and keeping one consistent spelling matters more here than fixing it. For `setTabBg` I'll rename the parameter to `theme` and change every comparison in the if/else chain to use it. The branch structure, the tag parsing with `Integer.parseInt`, and the choice between resid and selector arrays all stay the same.

The two javadoc comments on the layout-switching methods name `SelectQuery` when they explain that flg_lang_change 0 or 1 makes it pick from `defaultquerty` or `default3keyquerty`. Those need the new name. So does the setTabBg javadoc sentence about an out-of-range value. Because `SelectQuery` is private, every caller is in this class. I still need to search the file for any other call site besides the one in setup. I should also check the `setTabBg` call sites to confirm they pass a theme index, probably `selectedTheme`. If one passes a language index, that is a separate bug, and the rename will make it easier to spot.

There are no edge cases in behaviour, because nothing executes differently. Out-of-range flags still leave `keyboard` unchanged, and out-of-range themes still leave the backgrounds alone. Comments elsewhere in the file may still mention the old names, so a quick text search for `SelectQuery` and for `CurrentLanguage` inside `setTabBg` is worthwhile. `CurrentLang` itself is a different, legitimate name and must stay.

A test can pin that the renames change nothing. For each theme value 0 through 4, `setTabBg` should give the button whose tag equals the position its image from the resid array, and every other button its entry from that theme's selector array. A theme of 5 or -1 should leave all backgrounds unchanged. For `SelectQuerty`, flag 0 should build from `defaultquerty[CurrentLang]` and flag 1 from `default3keyquerty[CurrentLang]`.